The navigation callback that opens the add/edit task screen implements an unclear interface, r6.a_2, rather than Kotlin's standard no-argument function type. Code expecting an ordinary () -> Unit callback therefore cannot accept it directly. It should work as a plain Kotlin zero-argument function, like the other screen and navigation actions.

Right now NavigateToAddEditTask3 extends Lambda, implements r6.a_2 and exposes its behaviour through a method called x(). That method calls $navController.navigate("AddEditTask", null, null). Anything typed as a Kotlin function value calls invoke() on Function0, so it never reaches x(). The same pattern appears in NavigateBackAction, NavigateBackToList, NavigateToRoute and the search actions in archive.screen and app.statistics.screen, and I am moving all of them together. I could keep r6.a_2 and add a bridging invoke(), but that leaves two entry points per class. Implementing kotlin.jvm.functions.Function0 directly and renaming x() to invoke() is simpler, and it matches what Lambda subclasses normally do.

The navigate call itself stays as it is. The comment about the bare route and the "AddEditTask?taskId={taskId}" registration is a separate concern that still needs its own look. I also need to check for any remaining references to r6.a_2 or direct calls to x() elsewhere. A test should call the instance through Function0.invoke() and check that the controller's navigate receives "AddEditTask" with null options and extras. It should also check the return value, which is probably Unit.